The address picker presenter still declares its search and details subscription handles with the `go` package's reactive types. The rest of the app is moving to RxJava's `rx` types. The presenter should use the same `rx` Subscription and Observable types as the other presenters and view contracts, so everything compiles against one consistent API.

AddressPickerPresenter imports `go.Disposable` and `go.Observable` and stores `searchSubscription` and `detailsSubscription` as nullable `Disposable`. It already pulls `rx.android.schedulers.AndroidSchedulers` from the `rx` namespace, so one file mixes two reactive type families. The address picker view interface is switching its `Observable` import to `rx.Observable`, and DrawerPresenter, PickupPresenter and DateTimePresenterImpl are retyping their handles to `rx.Subscription`. Leaving this presenter on `go` would make its handles incompatible with what those `rx` streams hand back.

The fix is to swap the imports for `rx.Subscription` and `rx.Observable` and retype both fields to `Subscription?`. Wrapping or adapting between the two families would only keep the split alive, so I'm not doing that. I still need to check the call sites in the presenter body. Whatever is assigned to these fields should now yield an `rx.Subscription`. Any cancel call, such as `dispose()` versus `unsubscribe()`, has to match the new type, and null handling before the first search has to stay intact. A test should confirm that stopping the presenter cancels any in-flight search and details requests.